The code in DownloadAdapter that opens an app's details screen branches on API levels written as bare numbers (9 and 8). Those numbers are hard to read and easy to get wrong. The checks should say which platform versions they mean, and behaviour must not change.

Right now the method reads Build.VERSION.SDK_INT into apiLevel. When apiLevel is at least 9, it uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from SCHEME. Otherwise it falls back to ACTION_VIEW on the installed-app details activity. There it picks APP_PKG_NAME_22 when apiLevel equals 8 and APP_PKG_NAME_21 otherwise. The comment explains this, but the numbers 9 and 8 mean nothing on their own. A reader has to know that 9 is Gingerbread and 8 is Froyo.

I'm replacing the literals with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those constants are 9 and 8, so the comparisons, >= and ==, keep exactly the same meaning. I'm not moving the check into a helper or changing how the intent is built, because this is a readability fix only. API 7 and below still take the APP_PKG_NAME_21 path. Nothing else needs to change. A test, if there is one, should confirm that each API level still maps to the same action and extra key.